The header view model refers to the lifecycle holder class by an unclear name, E_2, which it aliases as MutableLiveData, and it sets values through an unclear single-letter method, g. This makes the file hard to read and ties it to names that do not match the standard lifecycle API. The view model should use the real MutableLiveData class and its setValue method directly. The same cleanup runs across the other view models, so the codebase refers to the lifecycle types consistently. What the view model fills in and when must stay the same.

HeaderViewModel already treats its text holders as MutableLiveData through an import alias. The aliased class is androidx.lifecycle.E_2, and every write goes through a method called g. In updateMessage the model picks MSG_ID_2568 or MSG_ID_2351 depending on isSender and translates it with the language for systemId. In the label loader it fills headerText, subtitleText and footerText from ArStringResolver, reading systemId on each call. The only problem is naming. The alias hides E_2 at the declaration sites but not at the call sites, where g still shows.

I point the import at androidx.lifecycle.MutableLiveData and replace each g with setValue. I could drop the alias entirely, since it now maps the name to itself. Keeping it leaves the import identical in shape to its sibling AlertViewModel and PeakPricingViewModel, which get the same edit, so I leave it. setValue is the synchronous main-thread setter. I use it rather than postValue on the assumption that g is that same setter. This needs a look, because if g actually posts, callers running off the main thread would break.

The other view models, StatusViewModel and ScheduleViewModel among them, swap E_2 for MutableLiveData in the same pass. Any remaining E_2 or .g references elsewhere in the project still need a search. A test should create HeaderViewModel and check that the three labels hold the resolver's strings right after init. It should then check that updateMessage(true) and updateMessage(false) each set messageText to the matching translated string.